The apps root does three things badly. On a running process row, "Stop" is treated like an app delete and starts an uninstall flow, so the process is never ended and the list is never re-read. App and process rows show no icon of their own. "Back up APK" makes a copy whose name does not say it is a package, so other tools do not see it as an APK. I want "Stop" to end the background process and have it leave the list, each row to show its package's icon, and the backup to be saved as "<label>.apk".

Today deleteDocument in AppsProvider does one thing whatever the root. It takes the package name from the docId, adds it to pendingPackages and starts an uninstall, and the list refreshes only when the package-removed broadcast arrives. For a row under the process root that is the wrong action. The user asked to stop a process, not to remove an app. No removal broadcast comes for a process that merely stops, so the row would stay. The provider also has no thumbnail support and no special handling of copies, so rows have no icons and a backup keeps whatever name the generic copy gives it.

For Stop, I check DocumentIds.getRootId(docId) against ROOT_PROCESS before touching pendingPackages. On a match I call killBackgroundProcesses(packageName) on the ActivityManager and then finishUninstall(getContext(), ROOT_PROCESS), so the process list is read again. Then I return. I reuse finishUninstall because it already does the refresh work for a root. I should still confirm that it only notifies and does not assume a package was removed. Apps rows keep the uninstall path unchanged.

For icons I override openDocumentThumbnail. The icon comes from packageManager.getApplicationIcon, goes through BitmapUtils.toBitmap, and FileSizeFormatter.writeBitmap writes it as a PNG. A pipe with a writer thread is the obvious alternative, but a decoder wants to read at its own pace and may seek. So I write a temp file in the cache dir, open it read-only, and delete it at once, because the open descriptor still reads the deleted file. The descriptor goes back with UNKNOWN_LENGTH. NameNotFoundException or IOException becomes a FileNotFoundException carrying the docId. A package that vanishes between listing and drawing then simply has no thumbnail. One thing to check is whether writeBitmap closes the FileOutputStream. If it does not, the stream leaks.

For the backup, a copy out of this provider is the APK. I override call and let super.call do the copy first. If the method is DocumentUris.METHOD_COPY and the result carries an EXTRA_URI, I take the source docId from the incoming extras and look up the entry label for its package. I then rename the copied document to label plus ".apk" with DocumentUris.renameDocument. If the package is gone by then, I put null as the result URI rather than leave a misnamed file reported as success. Whether a null there is handled well upstream, and whether the stray copy should be cleaned up, needs a look. If out is null, or the method is not a copy, the result passes through untouched.

The test pins down three things through the UI. It shadows killBackgroundProcesses to drop the matching process from getRunningAppProcesses. After "Stop" the row must be gone from the process list. Each app row's ImageView must carry that app's own icon, not a placeholder. "Back up APK" must produce a file named "<label>.apk" whose bytes equal the source APK.